Each time a service is created with an auth token, the shared HTTP client gains another header interceptor and is rebuilt, even when the token has not changed. Interceptors pile up over the app's lifetime, and old ones stay after a token changes. Each client should carry only the current token's interceptor.

Both token-taking paths build a fresh lambda interceptor on every call and then check `clientBuilder.interceptors().contains(interceptor)`. A new lambda instance is never equal to an earlier one, so the check always passes. Each call therefore adds one more interceptor to the shared static `clientBuilder` and rebuilds the Retrofit client, and interceptors for earlier tokens stay in the chain. Comparing lambdas cannot work. What actually identifies the interceptor is the token it captures.

So I will keep the last token per Retrofit builder in two static fields, one for plain and one for auth. When the incoming token differs from the stored one, I clear the builder's interceptors, add the new one and rebuild; otherwise nothing happens. Clearing the shared `clientBuilder` also drops the other path's interceptor. That is fine because the other Retrofit builder already holds a client built earlier, and the next change on that path rebuilds its own. `authToken.equals(...)` throws if the token is null, so I need to check that the surrounding branch already rules out null. Tests should check that repeated calls with the same token leave exactly one interceptor and do not rebuild, and that switching tokens sends only the new header.